Across many screens the action bar setup calls setDisplayOptions with a bare 16 to mean "show only the custom view." Readers have to recognise the number or trust a comment. The intent should read directly from the named ActionBarSherlock flag, so the code is clear and less error-prone to edit.

In UserRatingFragment, the action bar setup inflates layout_actionbar_userrating, sets it as the custom view, and calls mActionBar.setDisplayOptions(16). A comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that the call replaces all flags. The same literal appears in many activities and fragments: SearchActivity, SignUpActivity, DiscoverFragment, PreferenceFragment and others. Each has a comment, though the wording varies. The value is correct, but it is opaque. Anyone reading it has to know the mapping, and anyone editing it could easily break it.

I'll pass ActionBar.DISPLAY_SHOW_CUSTOM from com.actionbarsherlock.app.ActionBar in each place, adding that import where it's missing. I'll keep the comment's point that the single-argument form replaces every flag, because that is why only the custom view shows. The same value is passed, so behaviour should not change. There is no real logic to test beyond a check that these screens still show just their custom action bar. I still need to look at whether other files carry the same literal.